The activities still rely on the in-house status bar wrapper and other internal helpers for status bar setup, image loading, display metrics and permission checks. The app should use the standard third-party libraries directly, ImmersionBar for the status bar, Glide for images and EasyPermissions for permissions. Each screen must keep the same status bar look and lifecycle cleanup, and its launch helpers must still pass their extras correctly.

In ExploreUserPrincipalActivity, onCreate registers with EventBus and then asks StatusBarConfig.with(this) for a status bar with light font (statusBarDarkFont(false, 0f)) before calling init(). onDestroy releases that same config and unregisters. ImmersionBar offers the same with/statusBarDarkFont/init/destroy calls, so here the swap is only the import and the two call sites, and the behaviour stays the same. The other screens need more care. There, StatusBarConfig options set through barParams fields become ImmersionBar calls such as fitsSystemWindows(true) and keyboardEnable(true). GoogleMapActivity's fitsSystem(true, 0f) becomes statusBarDarkFont(true, 0f), so on that screen I need to check that window fitting still looks right.

The start helper passes arrayOf("uid" to uid) into IntentFactory.createIntent. The other activities' launch helpers get the same fix, which suggests createIntent takes a vararg of pairs. Passing the array without spread probably hands over one array-typed argument instead of the pairs themselves. So I spread it with *. A test should start this activity with a uid and confirm the "uid" extra comes through as a string. It should also confirm that destroying the activity frees the bar and unregisters from EventBus.